The ObjectBox meta classes for the playlist entities (PlaylistTrack, PlaylistAlbum, Playlist) and for Msg no longer fit the ObjectBox API the project is moving to, so they need to be brought in line. The relation from a track to its album also has no link to the track's albumWrapperId field, so that id is not connected to the relation. Afterward the project should build, and albums, playlists and tracks should save and load with their links intact. Otherwise albums lose their tracks and playlists lose their membership.

Today each meta class builds its properties with a raw, non-generic Property whose constructor takes only ordinal, model id, type, name and, for the id, a flag and db name. The properties do not know which entity they belong to. getAllProperties and getIdProperty return raw types. RelationInfo carries only the target entity type. In PlaylistTrack_, the albumWrapper to-one is built with null where the target id property belongs, even though the class declares albumWrapperId and documents it as holding the album's uuid, with 0 meaning no album. So the relation has nothing tying it to that field. On the Kotlin side, PlaylistTrack declares playlists and albumWrapper as lateinit, which leaves them uninitialized until something else assigns them.

The cause is an API mismatch. The ObjectBox version the project is moving to probably wants each Property typed by its entity and given its EntityInfo. It probably also wants RelationInfo typed by both source and target, and a to-one given the property that stores the target id. I will update the meta classes directly rather than suppress the warnings or wrap the raw types. The reason is that the cursors and the native layer depend on these exact ordinals and model ids, and the Msg_ comments stress that. So every ordinal, model id, type, name and id flag stays as it is. Only the generic parameters and the leading __INSTANCE argument are new. albumWrapperId additionally gets the extra trailing boolean that the new constructor accepts, and it becomes the target id property of albumWrapper in place of null.

There are some edge cases. Passing __INSTANCE into each Property only works if __INSTANCE is initialized before the property fields in static order. In PlaylistTrack_ and PlaylistAlbum_ it is declared just above uuid. In Playlist_ and Msg_ that declaration sits elsewhere, so I still need to check it comes first. Otherwise every property silently holds a null entity. The __ALL_PROPERTIES arrays become Property<T>[] but still have to be created as new Property[], because Java cannot create a generic array. That is an unchecked assignment I accept. The album-to-tracks back link and the playlist/track many-to-many, with relation id 3, must still match what MyObjectBox declares. I am not changing relation ids.

The entity also has to change. In PlaylistTrack, playlists and albumWrapper become @JvmField fields initialized at construction with ToMany(this, PlaylistTrack_.playlists) and ToOne(this, PlaylistTrack_.albumWrapper). A transient, nullable BoxStore field is added alongside them, which the relation objects presumably use to attach to the store. PlaylistAlbum and Playlist probably need the same treatment for their tracks lists, and MyObjectBox and the cursor classes need a look to confirm they agree with the new constructors and the albumWrapperId wiring.

A test should put a track with an album set, reload it, and check three things: albumWrapperId equals the album's uuid, the album's tracks contain the track, and a track without an album reads back with albumWrapperId 0. It should also put a playlist with tracks and confirm membership survives a round trip from both sides. Finally, it should assert that each entity's properties report that entity's __INSTANCE, so a static-order mistake shows up at once.